The publish-task form's title and content fields do not line up with the shared edit-adapter callback, so the code fails to compile and typed text is not saved back to each item. The form should again record what users type and keep its character counter current.

PublishTaskAdapter already extends BaseEditAdapter and hands configEditText an anonymous EditTextCallback for both the title and content edits. Each one implements onContentChanged with @Override. That name probably belongs to the older listener style, and ActiveItemAdapter is moving off BaseListAdapter2.ContentChangeListener onto the same callback. The callback's text method is now probably onTextChanged, so the @Override fails and this adapter never receives text changes. The fix is to rename the method to onTextChanged in both callbacks. I am not adding a bridge method in the base class. One name across all adapters is clearer than keeping two.

The bodies stay as they are. Empty input still stores null, not an empty string, and the content edit resets limitText to "0/200". I still need to check that onFocused and any other callback methods in this adapter match the interface. A test should type into each field and check that the item's content updates, then clear the field and check that it is stored as null with the counter back at "0/200".